When a stream ends or the player goes idle while playback is still wanted, the app waits five seconds before preparing the stream again, and during that wait the whole screen freezes. The retry should still happen after five seconds, but without blocking anything. When the user stops playback, a retry that is still waiting should not start the stream again.

Inside the player listener, when playbackState is 1 or 4 and playWhenReady is true, the code calls SystemClock.sleep(5000) and then player.prepare(mediaSource). The listener probably runs on the main thread, so that sleep freezes the UI and the player's own event handling for five seconds. The fix is to schedule the prepare instead of sleeping: a Handler created with the player makes postDelayed run the Runnable after 5000 ms. It runs on that same thread, so prepare is still called where the player expects it. A background thread plus a sleep would work too, but it would then call the player from the wrong thread.

Once the prepare is deferred, a new edge case appears. If stopPlayback runs during those five seconds, the pending prepare would bring the stream back after the user stopped it. So stopPlayback must first call removeCallbacksAndMessages(null) on the handler. Only then does it clear playWhenReady and stop the player. A test should check three things: the screen stays responsive while the retry waits, the prepare happens after about five seconds, and stopping inside that window cancels it.